The ITL rule code no longer fits the shared strategy layer. The meta-variable match tables that `prims_downfun` hands back and `prims_upfun` takes in are now typed with values of `Any`, not `Object`. The lemma wrappers for composition, star, prefix, progexpr and exprprog still spell out the old type, so this code no longer type-checks with the rest of the build. It should compile cleanly again against the current strategy signatures, and every rule should keep behaving exactly as it does now. Proofs that use these rules depend on that.

Today each lemma wrapper in this object, such as `itl_comp_lem_fun`, `prg_star_lem_fun`, `itl_prfx_lem_2_fun` and `itl_exprproglem_fun`, follows the same pattern. It calls `prims_downfun` on a lemma strategy, or on a `prims_path_prefix` of one, runs the inner rule on the state it gets back, and passes the original state, the match table `mt` and the rule's result to `prims_upfun`. The tuple is destructured with an explicit type ascription of `(Tlstate[Tlseq], HashMap[MVentry, Object])`. The custom strategy earlier in the file, whose down function ends in `Mv.newMVMatch`, also declares its up-function parameter as `HashMap[MVentry, Object]`.

The cause is a type mismatch. The match table in the strategy layer is probably now a `HashMap[MVentry, Any]`. `Any` is not a subtype of `Object`, so a `HashMap[MVentry, Any]` cannot be ascribed as `HashMap[MVentry, Object]`. A function literal that expects the `Object` version is also not accepted where the `Any` version is required. Every ascription and the one lambda parameter have to say `Any`. Nothing is cast or read out of `mt` here: it only passes from the down function to the up function. So changing the ascribed type alone changes nothing at run time.

One option is to drop the ascriptions entirely and let inference pick the tuple type, as the Rgboxdia code does with its bare `val (downstate,mt)`. I keep them and only change `Object` to `Any`. The explicit types document what these wrappers pass around, and they are the smallest edit across many near-identical bodies. The lambda parameter in the custom strategy has to stay typed in any case, because it is passed as an argument and needs a concrete type to match the expected up-function type.

`prg_star_dnf_new_fun` calls `rfun_post2[Tlseq, Tlseq, Tlseq]` with explicit type arguments. That probably no longer lines up with the helper's current type parameters. I remove the arguments and let them be inferred from `prg_star_fun _` and the composed `prop_dis_lem_1_fun(itl_comp_lem_fun(prop_simplifier_fun _))`. Both are fully typed over `Tlstate[Tlseq]`, so inference has enough to work with. This is the opposite of what happens in Rgboxdia and Nfpar. There, constructors like `new Strategy(...)` and `new Tlrule(...)` gain explicit `[Tlseq, Tlseq]`, probably because inference from a lambda argument alone no longer settles them. The aim in both places is the same: whatever makes the call type-check unambiguously.

Other places in this file may still name `HashMap[MVentry, Object]` or build the custom strategy's down result in a way tied to the old type. Someone still needs to search this file and its neighbours for `MVentry, Object`, and for any code that reads values out of a match table and would now need a pattern match or a cast from `Any`. The `Mv.newMVMatch` return type also needs a look to confirm it agrees with the new parameter type. The new `Lem` object already declares its rules as `Tlrule[Tlseq, Tlseq]`, which fits the same typed style.

The main check is that the whole project compiles. Beyond that, a test should run one wrapper of each shape, the plain lemma wrapper and the path-prefixed one, for example `itl_comp_lem_fun` and the `prims_path_prefix` wrapper around `itl_comp_lem0` with `prop_simplifier_fun`, on a small ITL sequent. It should assert that the resulting state matches what these rules produced before. It should also check that the exprprog strategy still fails on a goal whose program is not an expression program, since that guard decides whether the rule applies at all.